Each trade class keeps its card-reader handle in a field with an unclear numbered name, such as reader6 in ConsumeTrade, readerInterface3 in EmvTradeProcessor, reader13 in TradeTask, reader3 in AutoLastQueryTrade and reader12 in SuperTransferTrade. The numbers carry no meaning, differ from class to class, and make readers wonder whether these are different devices or instances. Please give the field one plain, consistent name in every trade class so the code reads the same everywhere. Behaviour must not change: the same reader is obtained from the factory and used for EMV completion, offline flows, MAC calculation and printing.

Today ConsumeTrade holds a private AIPReaderInterface called reader6. The constructor fills it once from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). Every reader operation in the class goes through it: EMVComplete after the online reply, getOfflineFlowNum, readAOfflineFlow and deleteAOfflineFlow on the offline-approve path, the TcUploader constructor argument, and print with the stored page count. Sibling classes follow the same pattern with their own numbered fields: readerInterface3, reader13, reader3, reader12. The suffixes explain nothing, and a reader seeing reader6 next to reader13 could easily think two devices are involved.

What is needed is purely a naming cleanup. I will call the field reader in each of these classes and update every use. The other obvious option is to hoist a single protected field into BaseTrade and delete the per-class copies. I am avoiding that here. TradeTask and SuperTransferTrade extend ConsumeTrade and each calls the factory again in its own constructor. Merging the fields would replace those calls with a shared reference, and whether the factory hands back the same instance each time is something I have not checked. A rename keeps each class's lookup exactly where it is, so runtime behaviour cannot shift.

The subclass case needs a moment's thought. With ConsumeTrade, TradeTask and SuperTransferTrade all declaring a private field named reader, there is no clash. Private fields are not visible to subclasses, so each class's code resolves reader to its own field, just as it resolved its own numbered name before. If any subclass today reaches a parent reader through some accessor instead of its own field, that still needs a look. Nothing about private access changes, though.

Within ConsumeTrade, two uses sit inside anonymous listener classes: the readAOfflineFlow call inside the GetOfflineFlowNumListener and the TcUploader construction inside the ReadAOfflineFlowListener. An unqualified reader there resolves to the outer field only if no local variable, parameter or listener member of that name is in scope. I need to scan each method and callback for such a name. If one exists, it would shadow the field and silently change which object is called. Where that happens I will qualify the field with ConsumeTrade.this. I also need to search the rest of the project for any reflective or string-based reference to the old field names, though that is unlikely for a private field.

Beyond the classes named, other trade classes probably carry the same pattern, and they should be renamed in the same pass so the convention is uniform. Comments that name the old fields would also need updating. The ones I see here describe behaviour rather than the field name, so they stay as they are. I will leave the logic around the offline flow number, the delete on a "00" reply and the printing flag untouched, since this work is not about them.

For verification, the main check is that the project compiles with no remaining reference to reader6, readerInterface3, reader13, reader3 or reader12. A test should confirm that a ConsumeTrade built with a known device name still routes EMVComplete, the offline-flow calls, the TcUploader and print to the instance the factory returned. A similar check on TradeTask should show calculateMac and print going to its own instance, so that no unintended shadowing crept in.